Several classes wrap Bundle.getParcelable, Intent.getParcelableExtra and Parcel.readParcelable in explicit casts such as (Folder), (Uri) and (Model). These casts are redundant and trigger warnings. They should go, along with any imports that become unused, and behaviour must stay exactly the same.

When LibraryOpScreenFragment builds its LibraryOpScreen in onCreate, it casts getArguments().getParcelable("folder") to Folder, and the Folder import exists only for that cast. Those framework getters are generic and return the type the caller expects. The compiler can therefore infer Folder from the constructor parameter, which makes the cast redundant. The same pattern appears with Uri in FoldersScreenFragment, Track.getArtInfo and ArtInfo's CREATOR, and with Model in ProfileActivity. I want to clean them all up together so the warnings go away in one pass. Once the cast is gone, the Folder import in this class is unused and has to go too.

The risk is inference. If LibraryOpScreen, or any of the other targets such as FoldersScreen, ArtInfo.forAlbum or screenFor, has overloads on that argument, dropping the cast could make the call ambiguous or pick a different overload. I still need to check each one. The runtime check does not disappear: it moves to the inferred target type, so a wrong parcelable still fails with a ClassCastException in the same place. A clean compile with no ambiguity errors, plus the existing flows still opening folders and profiles, is enough to confirm nothing changed.